The offline test in PlayKbcTest starts a whole HomeKbc activity just to get the ConnectivityManager, and it builds the PlayKbc activity by hand instead of the way the other tests do. Make the test simpler and consistent with them. It should still check that the internet alert appears.

Right now playOfflineShowsTheInternetAlertThatClosesTheGame builds and sets up a HomeKbc activity for one reason: to call getSystemService(CONNECTIVITY_SERVICE) and clear the active network with shadowOf. That runs HomeKbc's whole lifecycle for nothing, and it ties this test to HomeKbc's behaviour. The test then builds PlayKbc with Robolectric.buildActivity(...).setup() and assigns it to game. The other tests probably go through the class's openGame() helper for that. I think the ConnectivityManager is a system service shared across the app, so RuntimeEnvironment.getApplication() should give the same shadowed instance that PlayKbc will query later.

I'll get the ConnectivityManager from the application context, set the active network info to null, then call openGame() in place of the inline activity build. I still need to check that openGame() assigns the game field and does nothing network-dependent before the network state matters. The assertions stay as they are. They check that the latest AlertDialog's message equals game.getString(R.string.internet_dialog_text), and the rest of the test, whose lines I don't have here, checks that the alert closes the game.